The brokerage external-account modify screen no longer fits its view model. The view model now needs a collaborator that performs the modify call and turns network failures into readable error messages, but the fragment's factory still passes only the data provider. The view model's text fields may also now hold null, which the fragment's text-binding helper does not accept. The screen should build and run again, and users should see resolved error messages when a modify request fails.

Today the inline ViewModelProvider.Factory builds ExternalAccountBrokerageModifyViewModel from dataProvider alone. There is no injection here, so the fragment has to assemble the modify interactor itself. That interactor needs an ExternalAccountRepository and an ErrorMessageResolver. The resolver in turn needs a CoroutineScope and a NetworkErrorReader. I give the reader requireActivity().applicationContext, not the activity itself, because the resolver's scope can outlive the fragment. I build the scope from U_2.b plus H7_2.b(). Those names are unclear; my guess is that they are a dispatcher and a job, and I should check that. Moving to a DI graph or a shared factory would be cleaner, but the neighbouring dashboard fragments also build their dependencies inline, so I stay consistent with them. requireActivity() is only called when create runs, which happens on first access of the view model, after the fragment is attached, so that call is fine.

The text-binding helper setObserveForTextInputText must take LiveData<String?> because the view model's fields are now nullable. Its action still takes a non-null String, so I need to check how the body handles a null emission. A null should not crash, and it probably should not clear a field the user is typing in. The ViewVisibilityUtils import looks unused and can be dropped, but I should confirm that before removing it.

A test should check three things. The factory produces a working view model. A failed modify call shows the resolved error message. A null text value leaves the field intact.